The sound player class is hard to read and some of its names are misleading. The throttle field is called "seconds" when it holds milliseconds: the code divides the Player duration in microseconds by 1000. Exception variables and log messages carry unclear names that do not say where an error came from. One state check compares against the bare number 400 instead of the named Player state. I want this cleaned up so the names and messages match what the code does, with no change in behaviour. That keeps later work on sound timing from going wrong.

Today SoundPlayer keeps two static fields for throttling, lastPlayTime and playDurationSeconds. When a sound plays, playDurationSeconds is set to the player's getDuration() divided by 1000. getDuration reports microseconds, so the value is in milliseconds. The comment next to the throttle check says so too, giving 2,500,000 as 2500 ms. The check then compares curTimeMillis against lastPlayTime plus that field, so the field is used as milliseconds as well. The only thing that is wrong is the name, and a reader is easily misled by it. Someone could "fix" the units by multiplying by 1000, and the throttle would then block sounds for a thousand times too long.

The rename to playDurationMillis has to be made at every use: the declaration, the throttle comparison, the assignment after a sound starts, and the reset in the queue-clearing method. The field is public static, so another class could reach it. I probably need to search the project for playDurationSeconds before renaming, even though I expect no outside use.

The other cleanups are of the same kind. In the loading loop I drop the empty-string concatenation in the ">>" debug print. I also drop the needless super. qualifier on getClass() and the this. on soundPaths, which change nothing. The catch in the loader prints "err in jdMethod_new", a name that tells the reader nothing, so I rename the variable to exception and make the message name the loading step, as "err in loadPlayers". In run, the InterruptedException handler gets the same treatment and its message becomes "err in run>>". Anyone grepping logs for the old strings would need to know about this, but these are plain console prints. The stop loop in the clearing method compares getState() to the literal 400. Player.STARTED is the named constant for that state, so using it makes the check clear without changing it, and the comment can drop the explanation of the number. I keep the exception-handling flow and the fallback of disabling GameCanvas.soundEnabled as they are.

None of this should change behaviour, so a test should pin down that the throttle still drops a request made within the last sound's duration and lets one through after it. It should also check that clearing the queue resets both timing fields so the next sound plays at once, and that only started players are stopped. In the launcher class the canvas thread is now started inline with no local variable. That is the same tidy-up style and needs no change here.